On a fresh install, opening search from the game tab gives nothing useful. When no platform data has been cached yet, the search screen creates no result pages, so typing a keyword and pressing enter shows no results at all. Search should work the first time, before the game lists have ever been opened. The screen should still show the hot keywords, and results should appear under each platform. The fix matters because a fresh install is exactly when a user is most likely to try search.

The search activity builds its per-platform pages only from the platform data cached by GameDataTools.searchGameRoom. When that cache is empty, it creates no fragments, so searchGame has nothing to notify and the search does nothing. The hot-keyword path is weak too. requestHotHistory(int, String...) sends no request here, and onRequestSuccess for code 0 reads a "top" array. The game lists screen gets its data from api/game-try/index, which carries "platform" and "search_hot_keyword".

One option is to hide or disable search until the game lists have been opened. That would still leave fresh installs with no search. A better fix is to make the search screen fetch the same api/game-try/index answer itself when the cache is empty. In requestHotHistory, type 0 sends that request and passes the JSON to onRequestSuccess with code 0. Other types keep doing nothing. On success, I cache the answer through insertGameRoom the way the game lists do, save the hot keywords, build the pages from "platform", and fill the hot list from "search_hot_keyword". One edge case: a search entered before the answer arrives still has no pages to notify, so the comment should say that.

For the test, I want a case that opens the game tab on a fresh install, taps "搜索商品", waits for the hot keywords, enters "跳跳" and expects "跳跳大师" on the 聚享玩 page. The existing search test already types into the box and presses enter. I'll move those steps into a shared enter(search, keyword) helper so both tests use them.